app.bottomsheet.BottomSheetLayout cannot reach BottomSheetHost in the way it needs to. It passes the sheet's content as a composable lambda that takes the sheet column, the shown child's configuration and the child, and it passes the screen content as a composable lambda. Today's BottomSheetHost takes neither form. The layout needs a matching entry point that ends up with the same sheet behaviour.

The BottomSheetHost that exists today forwards to the one in AccountComposables.kt. It passes a backHandlerController that invokes the content with currentComposer and 0, plus a scaffold builder that receives the child. BottomSheetLayout instead holds ComposableLambda values. Its sheet content wants a column scope, the child's configuration and the child's instance, as BottomSheetChildContent takes them. Rather than change the existing signature and break its callers, I'll add an overload with the same controller and initialConfiguration parameters that takes two ComposableLambdas. It then delegates to the same host. The scaffoldBuilderHelper wraps the receiver in androidx.compose.foundation.layout.A_2, whose role is unclear to me, and passes child.configuration and child.instance. The backHandlerController invokes content.

I am passing 0 as the changed flags on purpose, to match the existing overload. The helper classes that are changing alongside this probably exist to give BottomSheetLayout the names it calls: SheetDefaults for the first configuration, LambdaFactory, and the key-hash and emit aliases. A test should check two things. First, that the sheet lambda receives the child's configuration and instance in that order. Second, that the screen content renders.